The class that takes journey puzzle pieces is called ConsumeResultHolder. The name says nothing about what the class does, so callers that buy or grant jigsaw pieces are hard to follow. It should carry a name that says it deals with puzzle pieces, and every caller should keep working as before.

The class in the puzzle package takes count pieces, each from a random picture that still has covered pieces. Its name, ConsumeResultHolder, suggests a holder of some purchase result, which it is not. I am renaming it to PuzzlePieces and moving it to match. I keep the static takePieces(count, flag, activity) method and its signature exactly as they are. The rename is purely a name change, and I don't want to change behaviour, so I avoid reshaping the API, for example into an instance or a differently named method.

Every import and call site has to follow. In FragmentActionListener's buy-piece path, the import changes and so does the takePieces(1, true, ...) call. RewardDialog needs the same edits in grantReward and in loadPieces, which passes false. Any other references, such as reflection, proguard rules or string mentions, still need a project-wide search. No new logic needs a test. A compile, plus the existing piece-buying and reward flows still returning pieces, is enough.